The adapter that loads list icons in the background shares its queue of pending items between the UI thread and a worker thread. The UI thread can add to or clear the queue while the worker drains it. That can corrupt the queue, or pass a null item to the icon loader when the queue empties between the emptiness check and the poll. Icon loading should stay correct and must not crash under this interleaving.

Right now mLoadImageTaskQueue is a plain LinkedList. The LoadImageTask loop runs in the background and checks `!queue.isEmpty() && !isCancelled()`, then calls `queue.poll()` and hands the result to loadIcon. Meanwhile the UI thread may add to or clear that same field. LinkedList is not thread-safe, so concurrent add, clear and poll can leave its internal links inconsistent. Even apart from that, the check and the poll are two separate steps, so the queue can be cleared in between and poll returns null, which then reaches loadIcon.

I'm switching the field to a ConcurrentLinkedQueue. I prefer it to wrapping every access in synchronized blocks, because it is lock-free and the adapter only uses queue operations. I'm also folding the emptiness check into the poll, so the loop ends as soon as poll returns null and a null item can never reach loadIcon. I put isCancelled() first, so a cancelled task stops between items without taking another one off the queue. The comment should say why the queue has to be concurrent. I still need to check other users of the field: a size-then-act sequence would still race, and iteration is only weakly consistent. A test should clear the queue mid-drain and confirm that no null reaches loadIcon and the task finishes cleanly.